The control protobuf messages have changed their field names, and the transport code no longer matches them. The mic-control messages (invite up, invite cancel, reply invite, mic down) now carry the initiator in a field named `from` and not `fromName`. JoinRoomNotify now exposes `userName` and not `username`. Every transport implementation that reads these messages needs to use the new accessors so the SDK builds against the updated schema. The mic-control and join-room callbacks must keep receiving the same values as before, so the class flow behaves the same for listeners.

In this ClassTransportImpl, each mic-control packet is parsed into its Control message. The code reads `userName`, `fromName` and `sessionId` and posts them to the listener: onTimedMessage for McInviteUp, onTimedPair for McInviteCancel, onFlagDetailTimed for McReplyInvite and onTimedNotice for McDown. handleJoinRoomNotify reads `joinRoomNotify.username` and passes it to onOtherJoinRoomNotify. The protobuf definitions now produce `from` and `userName`. The old accessors either no longer exist or do not match the schema, which is probably why these call sites need to change.

The fix is a rename at each read site. Only `fromName` becomes `from`, and `username` becomes `userName`. I keep argument order and callback names as they are. In McReplyInvite the sender comes before the user, and that stays. Nothing else in the listener contract should move. I will not add a compatibility shim or alias in the generated code. The other transport implementations, including NewUIClassTransportImpl and two other ClassTransportImpl variants, get the same edit, so fixing it once at the schema level is not an option. Some of those variants also read NotifyJoinRTC, and there `code` or `stream` changes to `uid`. This file's handlers read no NotifyJoinRTC field, so that part does not apply here. I still need to check any remaining file for leftover `fromName` or `username` reads on these messages.

One edge case matters. `from` is not a Kotlin keyword, so as a property accessor on a generated Java class it is fine. A quick compile will confirm that. A test should build each Control message with known user, sender and session values. It should feed the message through the packet handler and assert that the listener gets them in the same positions as before. It should also check that a JoinRoomNotify forwards its user name to onOtherJoinRoomNotify.